The tab switching code calls methods on the pager adapter and page listener through short, unclear names such as `c()`, `a(...)` and `b(...)`. Nobody reading it can tell what they do, and it is hard to maintain. The code should read as the standard ViewPager and PagerAdapter API, with the same behaviour when a tab is picked or a page is swiped.

In `TabCheckedListener`, each radio case sets `tabIndex` and rebuilds the matching entry in `pageViews` through `startTab`. It then calls `pagerAdapter.c()` and moves `viewPager` to the same index. `c()` is opaque. In this spot it can only be the adapter's refresh after `pageViews.set`, so I am renaming it to `notifyDataSetChanged()`. That name only resolves once `TabPagerAdapter` extends the real `PagerAdapter` and not the unclear `ae`. The adapter's overrides must become `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and the rest, and `views` becomes `List<View>` so the `(View)` casts can go, including the one in `StartApp`.

`PageChangeListener` has to move to `ViewPager.OnPageChangeListener` at the same time, or the call sites won't compile together. I am not changing the control flow. The existing note that `pageViews.set` throws unless the list holds at least three entries still applies. A test should confirm that checking each radio button still rebuilds only that page, refreshes the adapter and selects the right pager item.